Empty-state descriptions, titles, toasts and "need to buy" tags across the app fetch their text through FZResourceUtils.getString3 rather than the standard getString helper. These call sites should all go through one consistent string lookup, so resource text is resolved the same way everywhere.

In this fragment's empty-view setup, the no-rank description comes from FZResourceUtils.getString3(R.string.no_rank_text). The other lines there use a transparent image and background, so only that text shows. The same getString3 call appears in many places: contest rank and news fragments, TV detail view holders, the subscribe, collection and purchased presenters, the learn plan activities, the special column screens, and a share activity's toast. What getString3 does differently from getString is unclear to me. Using two helpers for one job invites drift, so I want every caller on getString.

I will change only the method name and keep each resource id argument as it is, whether it is an R.string constant or a raw integer id. That way the texts shown should not change. The point is to switch callers over before deciding whether getString3 can be retired. That call sites remain in files I haven't touched is likely, so I need to search for all of them. I should also check that getString takes the same int argument and returns a String. A check should confirm that the empty rank view still shows the no_rank_text string.